Every time a resource-detail graph is rendered, the RRD database it reads from is opened read-only and then never closed. A field caches the handle and keeps it alive for as long as the object exists. The file stays open, and a cached handle can keep serving stale data for later graphs. Each graph should open the database fresh and release it reliably, even when checking the data sources fails.

Right now `makeGraph` keeps a `graphRrdDb` field. The first time a detail graph is built, it opens `new RrdDb(rrdFile.getAbsolutePath(), true)` and stores the handle. Later calls reuse it and nothing ever closes it. So the file handle leaks for the life of the instance. Later graphs also read through a handle opened earlier rather than through the file's current state. It also keeps per-call state in a field, which is fragile if `makeGraph` is ever called concurrently.

I'll drop the field and open a local, final `RrdDb` inside `makeGraph` for each graph. The loop over `dsDetailNames` probably uses it to check which data sources hold valid values before adding the graph definitions. I'll wrap that whole loop in try/finally and close the handle in the finally. That way an exception raised while probing a data source still releases the file. I considered keeping the cache and adding a close hook, but nothing ties the lifetime of this object to a clear teardown point, so a per-call open is simpler. Opening it read-only once per graph should be cheap.

The close happens before the graph is rendered. That is fine as long as rendering only needs the file path and not this handle; I still need to confirm that. A test should render several detail graphs in a row and check that each one succeeds. It should also check that the RRD file is not left open afterwards, including when reading a data source throws.